When the news/activities screen is recreated, for example after a rotation, the most recent page delivered by the view model is re-delivered to the new observer. It gets appended to the list again, so entries appear twice. Recreation should not duplicate items. Only newly loaded pages should be appended.

The observer on loadNewsActivitiesLiveData takes each Result.Success and appends its newsActivities to items. It sets hasMore from whether the page is empty, then submits a copy to newsAdapter. LiveData replays its latest value to any new observer. The view model outlives the activity, so after recreation the last page that was already loaded arrives again, is appended a second time, and shows up as duplicates. That replayed value also resets hasMore from a page that is not new.

A single-event wrapper or a change in the view model would mean touching other files. I would rather keep this local. I read the LiveData's current value just before I call observe, and I skip a delivery when it is that same instance by reference. Fresh loads post new Result objects, so they still get through. A null cached value on first launch skips nothing. A test should recreate the activity after one page loads and check that the item count stays the same. It should then load another page and check that it is appended.